The master has no place in the app to see their own file as the server holds it: name, mobile, work number, ID number, organisation, service centre, level, job type, entry date and insurance details, plus ways into the ID photos, skills and certificate, training and complaint records. The drawer's "mine" area should lead there, and the main screen must keep working alongside it.

MainActivity holds the signed-in `user` as a private field and hands the options menu and drawer layout to `mineHelper` through `setMenu(menu)` and `setDrawer(mDrawerLayout)` setter calls. The mine header logic is being reworked to reach the new profile screen, and `MineHelper` will probably expose `menu` and `drawer` as Kotlin properties. If so, Kotlin callers cannot call a Kotlin property's setter by its Java name, so both call sites must become property assignments. The helper probably also needs to read the activity's current `user` rather than load it again. I widen `user` to `internal` instead of public, which keeps it visible inside the module only. A getter method would be another option, but it adds code for no gain.

What needs checking: `onCreateOptionsMenu` can run before or after the helper exists. The safe call on `mineHelper` still covers the case where it is null. A test should confirm three things: the menu still reaches the helper, the drawer is still wired before `onCreate`, and the header opens the profile with the current user.